The simple-login modal's view model can't log in with a picked saved id the way it wants to. It calls the flow as a plain function, passing itself in, and sometimes has no statistics reason. Today the flow is only an extension and demands a reason, so that call fails.

Right now `simpleLoginFlow` exists only as an extension on `NidSimpleLoginModalViewModel`, and its `requestReason` is a non-null `LoginRequestReasonForStatistics`. The view model's call site passes the view model as an argument and may hold a null reason. The logout and delete-token flows need the same thing: `logoutFlow` is also taking a nullable reason and gaining a plain-function form.

I'd rather not rewrite the extension body. So I'll make the reason nullable and add a thin top-level function that takes the view model first and forwards everything to the extension. The extension and the wrapper then behave the same.

Some things still need a look:
- Every use of `requestReason` inside the body, and in the helpers it feeds, must tolerate null.
- The wrapper passes `locale` into the `clientId` slot. I need to confirm that mapping is really intended and not a mix-up.

A test should pin down three things: that each wrapper argument lands on the right parameter, that a null reason runs through without throwing, and that the offline early return still comes before the pre-login hook.